Each time the notice screen opens, its presenter starts a background upload thread, and that thread outlives the screen. Opening and closing the screen repeatedly piles up idle threads for the life of the app. Closing the screen should end its upload thread, but uploads already queued must still finish rather than being dropped.

Right now NoticePresenter wraps Executors.newSingleThreadExecutor() straight into Schedulers.from, so nothing keeps a handle on the executor. Nothing ever shuts it down, and its thread lives on after the screen goes away. The single-thread executor is there on purpose: uploads run one at a time, in the order they were submitted. I want to keep that. So I hold the ExecutorService in its own field, build the scheduler from that field, and override onDestroy to call super.onDestroy() and then executor.shutdown(). I pick shutdown() over shutdownNow() because shutdown lets work already submitted run to the end. An interrupt could kill an upload halfway through. I also update the field's doc comment to say uploads already submitted still finish.

One edge case is that any work scheduled after destroy would be rejected. I should check that no subscriptions reach this scheduler after the screen closes. The test should count live threads named "notice-scheduler". It opens the screen, waits for that count to rise, destroys the screen, and checks the count goes back to its earlier value. That name does not come from any thread factory: newSingleThreadExecutor() here uses the default factory, which names its thread "pool-N-thread-M".